The basic-data update screen, like much of the common module, still looks up its layouts, view ids, animations, drawables and strings through the `CommonResources` holder rather than the module's own generated resource class. That indirection is being retired across the module, and this activity has to stop depending on it or it will break once the holder goes away. The screen should look and behave exactly as before: same slide animations, same three status rows with in-progress and success icons, and the same success and failure messages.

Right now `BasicDataUpdateActivity` gets every resource through `com.xw.common.CommonResources`. That covers the `xw_bottom_in`/`xw_bottom_out` animation pair applied before `super.onCreate` and again in `onPause`, the `xw_act_basic_data_update` layout, and the three `TextView`s `xw_tv_industry`, `xw_tv_district` and `xw_tv_others`. It also covers the compound drawables, where `xw_sp_round_drop_gray` goes on the left and `xw_ic_update_ing` or `xw_ic_update_success` on the right, and the two `showMessage` strings for update success and failure. None of this logic needs to change. Only the class the constants are read from is the problem.

The need comes from the module-wide move away from `CommonResources`. The sibling classes, such as `BaseActivity`, `CityChangeItemFragment` and `MyProfileSettingFragment`, are switching to `com.xw.common.R` in the same sweep. Any file left on the old holder stops compiling once it is removed, or keeps a second path to resources that can drift from the real one. The simplest and most consistent fix is to import `com.xw.common.R` and read every constant straight from it. That matches what the rest of the module is doing.

I could keep `CommonResources` as a thin alias over `R` for a transition period. That would only delay the same edit in every caller and leave two names for one thing. Mixing the two styles inside one class would be worse. So every reference in this file moves over in one pass, and the old import is dropped so nothing still points at the holder.

One edge case matters because this is a library module. Its `R` fields are probably not compile-time constants, so they cannot appear as `case` labels in a `switch`. In this activity the resource ids are only passed as arguments to `overridePendingTransition`, `setContentView`, `findViewById`, `setCompoundDrawablesWithIntrinsicBounds` and `showMessage`. The existing `switch` statements branch on something else, not on resource ids, so nothing here needs rewriting to if/else. I also want every name to resolve in `R` under the same identifier. In particular, the `xw_` prefixed ids and drawables must be declared in this module's resources and not only in an app module. That still needs a quick check against the resource files.

Beyond this file, every other user of `CommonResources` in the module needs the same treatment before the holder can be deleted. A project-wide search for the import is the way to confirm nothing is left. The sibling files also carry unrelated package moves, such as `ComponentFactory` and the view injection helper. This activity does not use either of those, so only the resource import changes here.

For testing, a smoke test that launches the activity should pin down a few things. The layout must inflate, and the three status views must be found and non-null. Each update callback must set the expected right-hand drawable. The success and failure paths must show their respective strings before the delayed finish. Behaviour should be identical before and after, so any visible difference would point to a resource name that resolved to the wrong entry.